When a script reads JSON records with JsonReader, a field that comes after an array inside the same object should still be readable. Nothing currently guards this, so a parser regression could silently drop such fields in integration scripts. A regression test is wanted.

The integration tests in this class run a script through run() and compare the messages the script logs via ContextUtils.addMessage. Scripts can build a JsonReader over an InputStream, call hasNext() and getNext(), then look up fields with getElementByName(...), which returns optionals down to getValueElement() and getValue(). What is not pinned down is what happens to the parser state after it finishes a nested array. If it mishandles the array's closing bracket, later keys in the same object could end up dropped or misplaced. I should take a look at how the reader walks arrays, but the fix I want now is a test, not a parser change.

The test uses one object with a string field, a one-element string array, and then a numeric "offset" of 60. It fetches that last field and expects exactly "60". That covers two things: the field after the array is still present, and a whole number comes back in a form whose String.valueOf is "60". The JSON sits inside a Java text block, so the inner quotes need double escaping to reach the script source as escaped quotes.